The section model and the section layout composable are being renamed: item fields, the section's item list, and the layout's parameter. The preview pages UI in this file no longer compiles against the new names. It needs updating so previews build and render again.

This file builds a sample page for previews. It constructs a `CmcdSectionItem.CdFirestopProductsItem` with `parameterId` and `value`, wraps it in a `CmcdSection` using `sectionItems`, and `PageUi` passes `page.cmcdSections` to `CmcdSectionLayoutUi` as `cmcdSections`. The renamed API now takes `id` instead of `parameterId`, `hideForValues` instead of `value`, `items` instead of `sectionItems`, and `sections` for the layout composable. The old named arguments fail to compile.

I only swap the argument names and keep the values the same, so the preview content does not change. `hideForValues` stays null, as `value` was. It is probably nullable in the new item definition, but that still needs a check. `Page` keeps its `cmcdSections` property, so `PageUi` still reads it and only the argument name changes. Other callers of these constructors and of `CmcdSectionLayoutUi` probably need the same renames. A successful compile of the previews is the main thing to confirm.